The timeline screens and the report detail screen carry needless local variables that only copy another value: an index copied into a second name before a delete call, a position copied again inside the delete request, a temporary for each liked user id, a params map that is always null, and doubled parentheses around a flag check. They make the code noisier and harder to follow. The clutter should go. Delete-after-confirm, like-list refresh and report loading must behave exactly as they do now, so this is a readability cleanup with no user-visible change.

Right now the delete path in TimelineStudentDetailActivity goes through two copies of the same number. The click handler for tv_bottom_left copies position into a final index so the confirm dialog's listener can use it, then deleteRequestForRole3 copies its index parameter into a final pos so the response listener can remove the entry. Both copies exist only to satisfy the capture rules for anonymous classes. I can mark the parameter final and use index directly in the listener, including in mTimelineItems.remove. The call in the dialog listener can then pass position straight through.

Capture is the one thing I need to check. If position is a local or parameter that is never reassigned, the listener still sees the same value as before. If position turns out to be a field, reading it inside onClick picks up its value when the user confirms, not when the dialog opened. I still need to look at how position is declared and assigned before dropping the index copy. Whichever it is, deleteRequestForRole3 still reads mTimelineItems.get(index) before sending the request and removes by that same index only when result is true, so that part keeps its current behavior.

The other spots are simple. In the like-list refresh, both in this activity and in TimelineListActivity, each id goes through a Long temporary before being added. Passing array.getLong(i) straight to add does the same thing. In ReportDetailActivity the params map is declared null and only handed to HttpUtil.getUrl, so passing null inline is the same call. The doubled parentheses around mIsAgencyWithM3 in getView are just noise, and the top-right like counter still depends on that one flag. I am not changing anything beyond these, and I am not adding a null check or a bounds check that was not already there.

Behavior must stay the same, so tests should confirm it. Confirming the delete dialog should send the request for the item at the tapped position and remove that entry only when the server returns result true. Any other reply should leave the list alone. A like refresh should still replace likes_user with the ids in their original order, and the report request URL should still be built with no extra parameters.